The contractor data access code has no single operation for reading or writing a whole contractor profile, meaning the basic details and the details together. Callers have to chain separate queries and writes, so a reader can see half of a profile, or empty tables partway through a replace. I want a read that returns the combined profile, or nothing when either part is missing, and a save that replaces the stored profile. Each should run as one transaction so the stored pair is always consistent.

Right now ContractorDao holds one EntityInserter and one StoreStatement per entity kind, plus the relation loaders that QueryCallable uses. The existing suspend query hands a callable and a cancellation signal to CoroutinesRoom.execute with the transaction flag set to false. Nothing groups several of these steps. A profile is two relations, ContractorBasicDetailsRelation and ContractorDetailsRelation, so any caller that wants the pair has to compose the steps itself without atomicity.

I'll add a read and a save on the DAO, and each wraps its body in RoomDatabaseKt.withTransaction. I could instead call CoroutinesRoom.execute once per table from the caller, but then a save would clear the office, documents, details and basic details tables in separate steps before inserting, and a concurrent read could catch the tables empty. The read body loads one row of each relation and returns null if either is absent. The save body clears the tables, inserts the new rows and stamps the cache entry. One trap: the inserter field names do not match their kinds. documentInserter is kind 1, which is basic details, so the save has to pick inserters by kind number, not by field name.

The DAO also moves to the CanalDao interface. Its database field and constructor switch to p1.c0_2, which is what the EntityInserter and StoreStatement constructors already take. That type is probably Room's database class, since withTransaction needs one, but I should confirm it. Callers typed against ContractorDataSource still need a look. Tests should cover four things: a save followed by a read returns the same profile, a read on empty tables returns null, a read with only basic details stored returns null, and a second save replaces the first instead of adding to it.